The project is dropping the separate `AnalyticsHolder` class, but click and key handlers such as the VIP retention dialog listener still depend on it. They should rely on `Analytics` alone, and every event they log must stay exactly as it is now.

In this listener, both branches read `AnalyticsHolder.INSTANCE` into a local that is never used, then call `Analytics.getInstance().logEvent`. Kind 0 logs "vip_limited_dialog_click" and then claims the offer with the plan id. The default branch logs "vip_limited_dialog_close" and then dismisses `baseDialog` before telling the listener. The holder is the only reason this file needs the `app.analytics` package. Many sibling listeners follow the same pattern, so they all need the same edit, and some of them also import `tracking.Analytics` or `tracking.EventLogger`, which have to be repointed.

I could delete the dead local outright. Instead I'll keep it, read from `Analytics.INSTANCE`, so that touching the static still happens before `logEvent`. That probably preserves the current class-initialization order. I still need to confirm that `Analytics` exposes `INSTANCE`. Swapping the import leaves `analytics.Analytics` imported twice. Java tolerates that, but it is worth tidying. Tests should pin down the event name logged in each branch, and that logging happens before the claim or dismiss.